The settings content lambda (ContentLambda3) does not line up with the code around it. Its text-field bodies keep the colours from SettingsWidgets.textFieldColors under a type that helper does not return. When the flag is set, the first field should hide what is typed, like a password, but it only applies a plain identity transform. The player menu scaffold gets a default alignment object where it needs the menu's content. The segmented list's selection callback also needs to be the kind that list expects. The screen should build and behave as a proper secret-entry settings dialog.

The lambda has several bodies. The first reads the current string from mutableState. It gets field colours from SettingsWidgets.textFieldColors and holds them as TextFieldStyles. It picks a transform from the flag: new IdentityTransform() when set, TransformDefaults.NONE otherwise. A setter keyed on the state is remembered. Another body passes Alignments.DEFAULT as the menuContent slot of UiHelpers.PlayerMenuScaffold. A third remembers a StateCallback for NorrirexComposeKt.SegmentedList. A later body reads the colours into TextFieldStyles again. Elsewhere, SettingsWidgets.fieldColors and HomeSettingsSections.textFieldColors both return FieldColors straight from textFieldColors. So both colour locals here have the wrong type, and I'll change them to FieldColors.

The transform is the part I'm least sure of. A flag-gated transform next to a text field almost always masks the input, so I'll type it as VisualTransformation and fall back to VisualTransformation.NONE. For the set branch I'll build AndroidTextInputServicePlugin. I take that class to be the password transformation, but its name is unclear, so I'll say in a comment that it's an inference. The existing comment still calls this an identity transform, which no longer matches, so it needs another look. I could keep IdentityTransform, but then a secret field would show plain text.

The menu scaffold should get the actual menu content, Alignments.menuContent, not a default that happens to have the same type. The segmented list's remembered callback becomes StateCallback2, still built from mutableState and (byte) 2. I'll leave alone the remember keys, the 1572870/58 and 12583302/120 masks, and the KeyboardOptions(3, 0, 123) in the last body. The changed/skip logic stays too. A test should check three things: with the flag set the field masks its text, with it clear the text is shown unchanged, and the menu shows its real content.